The common logging helper in com.zaltatro.common.utils is still called Logger2. The name says nothing about what the class is for and reads like a leftover second copy. We want the helper known as DebugLog across the codebase, Java and Kotlin callers alike. Every call site should keep its current behaviour: the same anyLogEnabled and getReportLogEnabled guards, the same tags and the same messages. Nothing should still refer to the old name, so nobody reaches for it again.

In this view class, the logging all goes through Logger2 in three places. The early return when the control has already reported once logs a note. The else-branch logs when the page already reported or there is no network. The timer start logs that it begins the 60-second countdown with the pageId. Each call is guarded by Logger2.anyLogEnabled and uses logDebugPair with the "VerboseInfo" tag. The code is fine. The only problem is the class name, which now changes to DebugLog in com.zaltatro.common.utils.

I am doing a straight rename rather than keeping Logger2 as a deprecated alias or wrapper. An alias would leave two names for one thing, and that is the confusion this is meant to remove. Here I only swap the import and the qualifier. The guards, tags, format strings and the Chinese messages stay byte-for-byte the same. The reporting logic around them stays as it is: the reported flag, the bound/network check and the postDelayed timeout.

The rename has to reach every caller in the same change, or the build breaks. Other callers include the upload protocol, the miniapp JSInterface, the blur transform that uses getReportLogEnabled, the multitrack sound effect and a Kotlin reporter. The helper class itself also has to move to the new name, along with any proguard or keep rules that name it; I still need to check for those. A grep for "Logger2" should come back empty. No new behaviour needs testing, so a clean compile is the main check. A test could confirm that DebugLog.anyLogEnabled still gates the output the way it did before.